Calling clearOpenedData on one mail store (the "InMails" or "OutMails" store) currently also saves and throws away the open mail bodies that belong to the other store, because both share one cache of opened bodies. Each store should save and release only its own open bodies and leave the other store's cached bodies in place. Today, clearing one folder has side effects on the other.

The cache m_openedDataMap is static, so both stores share it, and it is keyed by MailHeader. clearOpenedData walks the whole key set, saves each body whose header is not removed (temporary ones too), and then calls clear() on the map. So clearing InMails also flushes and drops OutMails' open bodies, which its own Javadoc on the map admits. I could make the map an instance field, but other code probably relies on the shared static map for lookups, and changing that is a wider move I'd rather not make here. Filtering by owner is enough: each header carries mailStore, so I keep an entry only when data.header.mailStore is not this store.

Because I now drop entries one at a time, I switch from the key set to an iterator over entrySet and call it.remove() for each entry I handle. A plain remove during the for-each would throw ConcurrentModificationException. Removed headers are still dropped without being saved. I'll update both comments, and the now-unused Set import becomes an Iterator import. A test should open bodies in both stores, clear one store, and check that only that store's bodies were saved and evicted while the other store's entries remain.